The topic forum tests cover asking a question, inviting people to answer, the invitation as the invitee sees it, posting one answer, sharing, a deleted question and an empty title. Nothing checks what happens once a question has more answers than fit on the first page. If pulling the answer list up stopped fetching the next page, readers would never see later answers and no test would fail. I want a test in which a question gets more than a page of answers. It should confirm that the first page appears and that pulling up from the bottom brings in the remaining answer.

Today every test in TopicTest works with a question and at most a single answer. The paging path on QuestionActivity is never exercised. The comment in the test code speaks of "the first page of ten answers", so the list loads answers in pages. Reaching the next page depends on a pull-up gesture on the refreshLayout, and nothing drives that gesture, so a regression in load-more would go unnoticed. I want a scenario that needs a second page and a gesture close enough to a real finger that it triggers one.

For setup I let STUDENT ask the question through the existing ask helper and read the question id from the "DATA" extra. I then sign in as OTHER and post eleven answers. Typing and sending eleven answers through the UI would be slow and noisy. Instead I call ReplyApi.submit directly with the uid from UserSession.getUid, the question id and a numbered text, and pass an HttpCallback over JavaBaseResponse<TopicAnswerReplyVO> that increments a counter in onSuccess. StandIn.await on that counter reaching 11 makes sure all eleven have landed before I look at the list. Posting them from OTHER also keeps the asker and the answerer distinct, as in the existing single-answer case. That needs imports for HttpCallback, JavaBaseResponse, UserSession and TopicAnswerReplyVO.

Next I open a fresh QuestionActivity so its first load sees all eleven answers. The adapter should hold the question plus ten answers, eleven items. After the pull-up it should hold twelve. Counting adapter items rather than looking for a particular answer text keeps the check about paging, not about order. Both counts go through StandIn.await because loading is asynchronous.

The pull-up is the fragile part. It only counts as load-more if the list is already at its last row. So I use StandIn.laidOut and scrollToPosition to move to the final item, then lay the list out again so the scroll takes effect. After that I feed MotionEvents straight to the refreshLayout's onTouchEvent: a down near the bottom, moves upward in steps of 60 with advancing event times, and an up near the top. Sending them to onTouchEvent rather than through dispatch probably avoids child views intercepting them. The exact coordinates depend on the Robolectric screen size and may need tuning if the refresh layout wants a longer drag. I put the gesture in a small private helper so the test body reads as the scenario.

The test should pin down three things: eleven submissions succeed, the first load stops at one page, and one pull-up adds exactly the remaining answer. I also extend the class comment to mention later answers being paged in. No production code needs to change for this.